The AppStart walk-through only prints each screen, so it "passes" even when the user never gets past login or the grid screens. It also leaves the splash screen in the user driver's hands, and its run instructions don't say where the output goes. It should fail unless the user actually reaches the record list. The instructions should say where the screens and the app's log appear, and why the walk is not part of the normal test run.

Right now AppStart builds the SplashActivity directly, pulls the EULA intent from it, and opens that through the UserDriver. It then loops through the screens, printing each, and calls user.stop() in the finally block. Nothing checks where the loop ends. So a login failure or a grid that never moves on goes unnoticed unless someone reads the output. I want the walk to end with a check that the last screen is a ViewListItemActivity. That makes the walk a real check of the start-up path, not just a printout.

The splash is built outside the driver, and once its intent is taken nothing needs it. I'll have the driver forget it before opening the EULA, the same way StartAndLoginTest now forgets its login screen before building a second splash. The driver's teardown is moving from stop() to close(), so the finally block here, like the tearDowns in the other tests, calls user.close().

The class comment should say that screens go to standard output and the app's log to standard error. It should also say the class name keeps it out of a plain mvn -B test run, and give the -q form of the command so the printout stays readable.